The ShowInterActivity screen has its view fields annotated with a bare @BindView that names no view, so ButterKnife cannot tell which layout view belongs to each field. The screen should bind its banner container, top bar and eight text views to their real layout views.

Right now every view field in ShowInterActivity (bannerView, topBar, and tv1 through tv8) carries @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it binds. Without one, the fields have no link to the layout. Either the annotation processing fails or the fields stay null when the activity uses them. The fix is to give each annotation the id that matches the field name: R.id.bannerView, R.id.topBar, R.id.tv1 and so on.

Another option is to drop the annotations and call findViewById by hand, the way the new SimplePlayer and AlbumActivity do. But this class is already set up around ButterKnife fields, so filling in the ids is the smaller and more consistent change. I still need to check that the layout used by this activity really declares views with these exact ids and matching types, FrameLayout, QMUITopBarLayout and TextView. A check should confirm the screen opens and each field is non-null after binding.